The favorite/recent locations migration deletes the old "favoriteLocations" and related keys from Options whenever the task finishes, even if the new location entry was never committed. A failed or interrupted run then loses the user's saved locations for good. The keys should be removed only after the migrated data is actually stored.

Right now MigrateFavoriteRecentLocationsTask builds a jsonMap, registers an afterCommit block that does nothing, and then calls entryFinder.updateEntry("location", jsonMap). Then doFinish always runs: it opens Options.write, enables modifications and removes "favoriteLocations" plus the other key. The class comment says the task is needed while either key is still in Options and that removing them in doFinish keeps the source data until the run ends. But doFinish probably also runs after a failed or cancelled run, and in that case the source is deleted while the destination was never written. Because the keys are gone, the task also stops being needed, so it never retries.

I'll set a @Volatile isCommitted flag from inside afterCommit and return early from doFinish when it is still false. It has to be volatile because afterCommit and doFinish may run on different threads. I'm keeping the removal in doFinish and not moving it into afterCommit, so the design of keeping the source until the run ends stays as it is. A test should check that the keys survive when the commit fails, and that they are removed after a successful commit.